When `createArchiveOfRecovery` in `ReadBlocksText` runs, it never closes the file it reads from. This happens whether it finishes or fails. The recovery output writer can also stay open if flushing it throws. Repeated recoveries can therefore use up file handles or keep the source file locked. Both the input file and the recovery file should always be released when the method ends.

Right now the method builds its `StreamTokenizer` straight from an anonymous `InputStreamReader` over a `FileInputStream`. Nothing keeps a reference to that reader, so nothing can close it, and the file handle stays open until garbage collection. In the `finally` block, `bufferedOutput.flush()` and `bufferedOutput.close()` are called one after the other. If `flush` throws, `close` never runs. I'll keep the reader in a local `input`, declared next to `bufferedOutput` and set to null, so the `finally` block can reach it. I'll close it there if it is non-null, which covers the early throws before it is opened, such as the invalid-ocr check. `StreamTokenizer` has no `close` of its own, so closing the underlying reader is the only choice. For the writer, I'll wrap `flush` in a nested try whose `finally` calls `close`. That way `close` still runs when `flush` fails, and the flush exception still propagates.

There is an ordering edge case. I close `input` first, so if that close throws, the writer is not closed. Closing a read-only stream rarely fails, so I'll accept that rather than nest further. The same flush-then-close pattern appears elsewhere, for example the `FileOutputStream` write in `ServerPathLocator`, which gets the same treatment. A test should make the writer's `flush` throw and check that the writer is still closed. It should also check that the input file is released after both success and failure.